Network checks before downloads are spread across several helper methods. This font adapter calls one of them, while other adapters call others. Downloads should all ask "is the network down?" the same way, through the shared download utilities, so they behave the same when the device goes offline.

In FontAdapter, when the user taps a typeface that isn't available locally, the code asks AppQuery.isNetworkConnected(appContext). If that returns false, it tries to show the no_network_tip toast inside a try block, and any failure there is swallowed, so the click does nothing. StickerAdapter2 makes the same decision with AppQuery.isNetworkAvailable. That gives two AppQuery methods answering the same question, and they may not agree on edge cases. Meanwhile AppQuery is being reshaped around other jobs, such as queryInstalledApps, useDcimCameraFolder and getExifRotation. I'd rather put the connectivity check in one place, NetworkUtils2.isNetworkDisconnected, than keep a third AppQuery variant.

The predicate now says "disconnected", so the font branch becomes a direct call with no negation, and the sticker branches negate it. It's easy to flip this by mistake, so a test should pin down both cases: with no network the toast shows and nothing downloads, and with a network the download starts. I also need to check whether the two old AppQuery methods still have any callers.